The settings screen's data binding takes the cache-size text view but does not keep it, so the screen cannot read or update its cache label. Code using the binding needs that view, so it can show the current cache size and refresh it after a clear.

Right now the abstract `SettingActivityBinding` constructor accepts fifteen views but stores only a subset as public final fields, such as `privacyPolicyText`, `userAgreementText` and `versionText`. The root layout and the title, artist, versionLabel, artistName, count and cache texts are passed in only because of their position, and then they are dropped. The cache text is the one the settings screen actually needs to write to. I considered having callers look the view up themselves by id, but that bypasses the binding. Another option is a generic find on the root, but that repeats work the binding already does. A `@NonNull public final TextView cacheText` field that is set in the constructor matches how the other kept views are exposed.

Most constructor parameters carry an underscore prefix. I need to check that the cache text parameter really is named `cacheText`. If it isn't, the assignment would refer to the field itself and fail to compile. I also need to update the class doc so the cache text is no longer listed as dropped. The "keeps eight" count in that doc probably needs a look as well. The generated subclass must keep passing the cache view in the same slot. A test should build the binding and check that `cacheText` is exactly the view that was passed in and is not null.